The notification-cleaning listener no longer builds against the rest of the app. The notification item type, the shared-preferences accessor and the manager service's singleton accessor have moved or been renamed. Java code such as the click handler also reads and replaces the listener's shared state directly as plain static fields. The listener should compile against the current names and expose its state to Java callers, with no change to how it hides, caches or reports notifications.

Right now the listener imports NotifyItem from `model` and `sharedPreferences` from `util`. It de-duplicates a single-item batch by comparing `it.notification.id` and reports through `NotifyManagerService.notifyManager`. All of these are stale. The item type now lives in `bean`, and its wrapped notification field is `sbn`. The preferences accessor sits on `util.CoroutineUtil`. The manager service exposes its running instance as `instance`. So the fix is to repoint the imports and rename the references. The logic stays as it is: a one-item batch still removes any cached entry with the same id and inserts the new item at the front, and larger batches still replace the whole cache. The report after the scan still passes `all[0]` and the cache size.

The companion fields `instance`, `cachedNotifications` and `isListenerConnected` are the other half of the problem. The click handler is Java. It iterates `NotifyListenerServer.cachedNotifications` and assigns a fresh list to it, as if it were a static field. Going through generated getters and setters would mean rewriting every Java call site, so I'd rather mark these three `@JvmField`. The Kotlin side keeps the same syntax either way. The manager service keeps its accessor, and the Java side already goes through `Companion.getInstance()` there.

`getCurrentSbn` needs an `@OptIn(InternalCoroutinesApi::class)` so the build accepts the coroutine API it relies on. I should check that its scan job still guards against overlapping runs. A test should cover three things: a single-item batch replaces an entry with a matching `sbn.id` and puts it first, a multi-item batch replaces the whole cache, and Java code can read and reassign `cachedNotifications`.